When the unified list setting is turned off, the home screen's second page should show the DVR list, so saved DVRs stay reachable in the pager. Today this is not pinned down: the second page may be wrong or empty. Users need it, since turning the setting off must not hide their DVRs.

The home screen in WellComeActivity holds a ViewPager with id pager. The DVR list lives in a fragment that home exposes as dvrListFragment, with a ListView whose id is listUser. The StorageClass setting setUnifiedListEnable decides whether one combined list is shown or separate pages. With the unified list off, I expect two pages, the second being the DVR list. The existing tests in this class probably cover the unified case, not this one. I still need to look at how the adapter picks its pages from that flag, because a wrong second page there would hide DVRs with no sign of trouble.

The test should add one DVR through db.addDVR and turn the unified list off before open(), so the flag is read when the adapter is built. Then it checks that the adapter reports exactly 2 pages. It moves to page 1 and checks that listUser in dvrListFragment shows exactly one entry. This pins both the page count and what the page holds.